The login test still expects a "please input password" toast when the login button is tapped with a phone number but no password. The login screen now disables that button until a password is entered. The test should check the disabled button instead, so it matches how the screen behaves now. Temp files left behind by the tests should also be cleaned up.

Right now LoginTest types a mobile number, taps loginTV, and expects a toast saying inte_please_input_password. Login probably disables loginTV while the password field is empty, so that toast can no longer appear, and the assertion is stale. The honest thing to check is that the button is not enabled right after typing the number. So I assert isEnabled is false on loginTV and drop the tap. Tapping a disabled view and expecting no toast would be weaker and could pick up a toast left over from an earlier step. The rest of the flow stays as it is: the empty-mobile toast first, then a wrong password followed by the privacy-policy toast. That also implicitly confirms that entering a password re-enables the button.

This needs a static import of assertFalse. Separately, the config directory and configScooter.json in AppTest, and the photo temp file in NetworkTest, are never removed. Marking them deleteOnExit keeps test runs from piling up temp files. Those files are registered for deletion in order, so on exit they are deleted in reverse, which means the directory goes last, after it is empty.